When the push switch is toggled in the notification settings screen and the server request fails, the setting should roll back to its previous value. Right now the saved copy already holds the new value, so a failed request leaves the screen and settings out of step.

In the push-switch click handler, both branches call mNotification.setPushSwitch(!mNotification.isPushSwitch()) first. Only then do they build backNotification with copy(mNotification) and pass it to request(). This happens whether push is being turned off, or turned on while isNotificationEnabled() is true. Because the copy is made after the flip, the copy has the new push value, not the old one. request() probably uses backNotification to restore mNotification on failure, so any rollback puts back the toggled value and the original state is lost.

The fix is to take the copy before flipping the flag, in both branches. The order of copy and toggle is all that changes; the branch that handles system notifications being disabled stays as it is. I still need to check that request() and its failure path treat backNotification as the state before the change, and that copy() does a full value copy. A test should toggle push in each direction, force the request to fail, and check that mNotification's push flag goes back to its starting value.